Every place that builds a snackbar casts its activity to `Context` before passing it to `SnackBar.make`, for example in `BaseActivity`, `BaseFragment` and `ErrorMessages`. The casts are redundant noise and leave unused imports behind. Callers should pass the activity directly, with the snackbars looking and behaving as they do now.

Right now `BaseActivity.onCreate`, `showSignInTip`, `BaseFragment` and `ErrorMessages.showSnackBar` all call `SnackBar.make((Context) x)`, where x is an activity or `getActivity()`. An activity is already a `Context`, so the cast adds nothing to the type. The likely reason it was written is that `SnackBar.make` has, or once had, more than one overload, and the cast picked the `Context` one. Before dropping it I need to confirm that `make(activity)` still resolves to the same overload and does not pick a different one that takes an `Activity`. If there is such an overload, it should do the same thing.

Once the casts go, the `android.content.Context` import becomes unused in `BaseActivity` and `BaseFragment`, so I remove it there. I also need to check whether anything else in `ErrorMessages` still uses `Context`. The styling calls, such as `applyStyle(R.style.SnackBarMultiLine)`, stay as they are. A quick check that each screen still shows its multi-line snackbar, including the sign-in action, covers the change.